When the My Downloads screen has no saved videos, "No Video Found.." appears twice: once as a toast and once as a fixed label where the list would be. The screen should show just the list of videos from "My Videos", and rely on the toast alone to report an empty folder.

Right now `onCreate` in `MyDownloadVideo_Activity` calls `listView.setEmptyView(findViewById(R.id.no_data_txt))`. So once the `DownloadedVideoAdapter` has no items, `ListView` hides itself and shows that text view. Separately, "No Video Found.." also comes up as a toast, probably from the adapter when the list becomes empty, for example after deleting the last file. The user sees the same message in two places. The fix is to stop wiring the empty view. I'll leave the toast alone, and the class comment should stop promising the empty-state text.

One thing still needs a look: the default visibility of `no_data_txt` in `activity_my_download_video`. If the layout leaves it visible, removing `setEmptyView` would show it all the time rather than never. In that case the layout would also need it hidden or removed.

In the downloads test, the case where the last video is deleted should still check that the file is gone, that the adapter count is 0, and that the toast reads "No Video Found..". The assertion that `no_data_txt` is `View.VISIBLE` has to go.